A GETDATA mail query about a ticket fails to build its answer header: the ticket's item number is stored as a number, but the command expects text. The answer should be headed with the ticket's number, or fall back to the generic header when there is none.

In GetDataCommand, once the ITEM_NUMBER field definition version is found, the value is taken from dynamicFieldValuesByFieldName by the field's name and cast straight to String. The item number is stored as a number (the job test reads it back as a Long), so that cast probably throws a ClassCastException and the GETDATA answer is never headed "Details For Ticket Number …". The fallback "Details For Ticket. " is only meant for a definition with no ITEM_NUMBER field or an item with no value for it.

I'll convert with Objects.toString(value, null) rather than casting to Long, so any stored type is turned into text. Passing null as the default keeps a missing value null, so the fallback still applies instead of the word "null" showing up. The comment should say the value is stored as a number and read as text. The job test should send a GETDATA query for an existing ticket and check that the answer's subject is "GetData Response" and that its body contains "Details For Ticket Number " followed by the number.